The news detail screen's binding types its list as a list of NewsDetailItem, but the view model's list holds the mixed row view models used across the app's multi-type lists. The types disagree, so the binding no longer lines up with what the view model exposes. The detail screen's binding should accept the list the view model really provides, so the page builds and rebinds correctly.

NewsDetailBindingImpl watches the view model's list in local field slot 0. onFieldChange casts the incoming object to ObservableList<NewsDetailItem> and hands it to onChangeViewModelList, which returns true and marks dirty bit 0x1 only when fieldId is 0. executeBindings declares its local viewModelList with the same element type. The view model's list now probably holds me.goldze.mvvmhabit.base.MultiItemViewModel entries, the shared base for multi-type rows. I infer that from the way other detail pieces are being reworked at the same time, such as subscribeItem.mNewsDetailEntity and the DetailMoreCommentItemViewModel rows. With NewsDetailItem as the declared type, the assignment from the view model's list is probably rejected.

The fix is to change the element type to MultiItemViewModel in three places: the listener method's parameter, the cast in onFieldChange, and the local in executeBindings. I could make the view model keep a NewsDetailItem list instead, but that would undo its move to heterogeneous rows. The dirty-flag logic and the fieldId check stay as they are. Only the generic type changes, so the behaviour does not. I still need to confirm that NewsDetailViewModel's list field and the ItemBinding it passes use the same element type. A test should set a view model whose list holds mixed item view models, replace the whole list, and check that the binding rebinds. It should also check that any other fieldId requests no rebind.